ElevationOverlayConfig reads its theme attributes through local helper classes, ThemeAttributes and ColorAttributes. These repeat what the Material Components library already provides. The class should resolve the overlay flag and the overlay, accent and surface colors the same way the library does, so the code has one source for theme lookups. The fallbacks for missing attributes must stay the same.

Right now the constructor resolves elevationOverlayEnabled through ThemeAttributes.resolveBoolean, with a default of false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorAttributes.resolveColor, each with a default of 0. The density comes from the display metrics. Other classes are moving off similar local helpers onto the library's own. MaterialRadioButton now uses MaterialColors instead of MaterialColorHelper. So I'm switching this class to MaterialAttributes.resolveBoolean and MaterialColors.getColor, using the overloads that take a Context, an attribute and a default.

The argument order matches what the old calls used: context, attribute, default. So unlike the layer() calls in the radio button, nothing needs reordering. The comment about missing attributes falling back to false and 0 should still be true, but I should check that the library overloads with a default really return it quietly when an attribute is missing, rather than throwing. After that, the local helpers may have no callers left, which still needs checking before removing them. A test should theme a context with and without these attributes and confirm enabled, overlayColor and the other fields match the theme, or fall back to false and 0.